The flip presenter's methods are called getFlip2 and setFlip2. The stray "2" suggests a second version where there is only one, and it reads oddly at every call site. Rename them to plain getFlip and setFlip across the interface, the presenter and all callers, with no change in behaviour.

Today FlipOperations declares setFlip2 and getFlip2, and FlipPresenter implements both. Each one builds a request, calls the SDK command's getFlip or setFlip with BasePlayerController.createDeviceInfo(device), and subscribes on the io scheduler. Results come back through FlipQueryObserver or FlipUpdateObserver. The "2" suffix has no meaning, because no unsuffixed overload sits beside it. So I rename the pair to getFlip and setFlip, keeping the same parameters and bodies. That makes this a pure rename, not a behaviour change.

Since this is an interface method, every implementer and caller has to move with it, or the build breaks. That covers the checked listeners, VideoFlipActivity's click handlers, ConfigureActivity and FrameSettingActivity in onResume, and DeviceSettingActivity. The activity with reloadFlip also needs updating. Other FlipOperations implementations or mocks probably exist and still need a look. A compile is the main check. Any test should confirm that setFlip and getFlip still forward to the SDK's setFlip and getFlip.